On a device without a Bluetooth adapter, the localizer activity does not treat Bluetooth as missing at startup. The BleNotSupported state should be reached through the normal Bluetooth check. Also, when the activity is destroyed, the sensor listener and the localizer service binding can stay registered. They should be released, and a second unbind attempt should not happen. This matters to avoid leaks and stale callbacks.

Right now, on its Bluetooth branch, isPermissionOrBluetoothMissing returns true only when an adapter exists and is disabled. Its comment says a null adapter is deliberately not counted, leaving ensureBluetoothEnabled to report it later. That means a device with no adapter skips the path that leads to BleNotSupported, at least from this check. I want a null adapter to count as missing. Then the same flow runs and ensureBluetoothEnabled reports BleNotSupported. I also need to update the comment so it says this. I should still confirm that ensureBluetoothEnabled really handles the null case and does not dereference the adapter.

For teardown, unbindLocalizer calls unbindService when serviceBound is set, but it never clears the flag, so a later call would try to unbind again. I'll reset serviceBound after the attempt. I'll also add an onDestroy that unregisters the sensor listener when sensorRegistered is set and then unbinds. This probably relies on sensorRegistered being kept up to date wherever the listener is registered, which I should check. A test should pin down that a null adapter reports BleNotSupported, and that destroying the activity unregisters the sensor and unbinds only once.